The audio cache service has four loose ends. A download request for a file that is already cached, or one that is refused, leaves the foreground notification up for good. A delete that finishes after the service is destroyed crashes instead of reporting DELETED. Selecting a cache name that is not registered yet discards whatever the current map holds, even when the caller asks to keep it. A LOADED broadcast for a file that is not applied leaves the service marked as still loading that file. Each of these should behave cleanly so that state and notifications stay consistent.

Just before its checks, the download start path calls startForegroundNotification, and the existing comment says activeDownloads rises by one on every path past the pending check. The early return after sendAlreadyInCache and the final return false never lower it again. So the service stays in the foreground with a count that never reaches zero. I'll call onDownloadFinished on both of those exits, the same way a real download ends, and update the comment to match. A test should check that the foreground is stopped after ALREADY_IN_CACHE arrives.

The delete result listener writes into currentMap through setCached and setStatus. If onDestroy has already run, there is probably no map left, and the callback throws before sendDeleted. I'll skip the map update when currentMap is null but still send DELETED, because the file really is gone and listeners need to hear it. The test should delete, destroy the service, then wait for the broadcast and confirm the file no longer exists.

In switchCache, an unknown filename gets a fresh AudioCacheMap that is registered and loaded, and the old map is simply dropped. That ignores saveCurrent. When saveCurrent is true, I'll keep a reference to the previous map and merge its entries into the new one before registering it. I still need to check that AudioCacheMap has a suitable merge operation, or add one. I'll also check how a merged entry interacts with what loadFile later brings in. The test should set an item's status before the first selectCache and confirm the item is still there once LOADED fires.

In the LOADED receiver, only the matching branch clears loadingFileName. When the loaded name equals loadingFileName but that branch's condition fails, the map stays registered for a later selectCache, yet the load mark is never cleared. That probably blocks or confuses later loads. I'll clear loadingFileName in that case too, without sending sendLoaded or touching lastChangeTime.